The filter resource manager misbehaves under concurrency and on some error paths. After the 7.1.5 upgrade handling clears the filter directory, the bundled zip can be extracted at the same time as the cleanup runs and lose files. Tapping download twice quickly can start duplicate requests, and a cancelled download can block that filter from ever being downloaded again. HTTP responses are not always closed. The installed check can report a package as complete when one of its files is missing. The shared filter list is changed from background threads. All of these should behave reliably.

First, the upgrade path. `handle715Upgrade` clears the `FilterInitZipResource` flag and launches `FileUtils.deleteAllInDir(filterDir!!)` on the IO dispatcher, but it keeps no handle on that coroutine. `initZipResource` also launches on IO to unpack `filterZip.zip` into `filterDir`. If both run close together, the delete can wipe files the extraction just wrote. I'll store the upgrade coroutine in a nullable `Job` field and have the extraction coroutine `join()` it before it opens the asset. Joining a null or finished job returns at once, so the normal startup path is unaffected. I prefer this to running the delete synchronously, which would put disk work on the caller's thread.

Second, `downloadFilter`. The duplicate guard reads `installedIds.contains(filterInfo.id)` and returns early, so the test is split from whatever later marks the id as in flight. Two calls can both get past the check. Using the return value of `add` as the guard makes check-and-mark one step. Because the set is touched from IO coroutines and from callers on other threads, I'll wrap it with `Collections.synchronizedSet`. That explains the new import.

Making `add` the guard raises the cancellation case. The success path removes the id with `installedIds -= filterInfo.id`, and the catch block probably handles plain failures. But `cancelDownload` only cancels the most recent `downloadJob`, and a cancelled job must not leave its id stuck in the set. Otherwise that filter could never be requested again. I'll attach `invokeOnCompletion` to `downloadJob` and remove the id whenever the completion cause is non-null. A second removal after the catch has already removed it does no harm.

Third, thread confinement of `allFilters`. The copy-back that updates `isInstalled`, `isFailed`, `assetsPlugin` and `script` on the matching entry currently runs on IO after the main-thread callback. The loader also clears and refills the list on a background thread. I'll move both into `withContext(Dispatchers.Main)` so every change to that plain `mutableListOf` happens on one thread. It is probably read from UI code too, which needs a look. Putting the copy-back after `callback(true)` in the same block keeps the order deterministic. I chose this over a synchronized list because readers iterate the list, and a synchronized wrapper would not protect that iteration.

Fourth, resources. The response is closed only when `bytes()` reads the body. On a non-successful response or a null body it throws at once and leaks the connection. On success the `FileOutputStream` is also left open if `write` throws. I'll close the response before throwing, and I'll wrap the write and flush in try/finally so both the stream and the response get closed.

Last, the existence check in `addFilterInfoByCategory`. Right now it does `exists = exists and A` and then `exists = exists or B`. The `or` can turn an earlier false back to true whenever the current file sits directly under `parent`, which hides a missing file from a previous iteration. The intent is that each file must be found in one of the two places. So it becomes `exists and (A || B)`.

Tests should cover these points. Two back-to-back `downloadFilter` calls for one id should issue a single request. After cancelling a download, the same id should be downloadable again. A package with one missing file should report not installed, even when a later file sits directly under the parent directory. Extraction after `handle715Upgrade` should leave a complete directory. A failed HTTP response should still release its connection.